When the user cancels Yandex sign-in, the payment flow does not respond properly. Cancelling from the splash should end the payment as cancelled. Cancelling from the payment form should return to the form with its login button still shown. The sign-in result must not be lost while the login screen is open.

Right now `authFeature` builds an `AuthFeatureFactory` inline, calls `create()`, and keeps only the session-scoped `AuthFeature`. The factory is thrown away. It holds the sign-in component, though, and the features components store probably keeps that component only weakly. So while the external login activity is in front, nothing strongly owns the component, and it can be collected. The answer that comes back, especially a cancellation, then reaches a fresh component or no one. I will give the factory its own `@SessionScope` provider and have `authFeature` take it as a parameter, so the component lives exactly as long as the session. Making the store hold every feature strongly would also work, but it would change lifetimes for all features. I will leave a comment explaining why the factory is kept. The lambda still reads `activities.component` lazily through `requireNotNull`.

This alone does not decide what a cancellation does. `AuthViewModel` also needs to call `finishPaymentHandler.finish()` for any non-success event. The auth dependencies need the payment result repository, and the view-model factory should pass along the nav back-stack handle. Tests should cover both paths with no account signed in: cancelling from the splash should finish the activity with `YPayResult.Cancelled`, and cancelling from the form should bring back the form with its login button visible. The existing answer-the-login-screen helper should move into a shared test utility so both test classes can use it.